When a run session is synced from the server, its elevation flag is always stored as unavailable, even when the elevation trace decodes and is saved, so elevation data never shows up for those sessions. Session notes can also be stored as null. The flag should reflect whether the trace was actually stored, and missing notes should be stored as an empty string.

In the helper that builds ContentValues from a run session response, the elevation block writes elevationTrace, elevationTraceCount and elevationTraceVersion when the count is positive and the trace is non-null and decodes cleanly. It then unconditionally puts isElevationAvailable as 0, so anything that checks the flag treats the session as having no elevation. I want the flag to be 1 only when the decode succeeds and the trace values are written. The decode failure path should leave it at 0, and so should a null trace or a zero count. The flag stays inside the null check on getElevationData, so a response with no elevation data still leaves the column untouched. I track this with a local boolean that I set after the puts inside the try block, rather than writing 1 in several places.

The notes branch already reads infoData.getNotes() into a local, notes, but it ignores it and calls the getter again, so null goes straight into the "note" column. I use the local and default it to "". Tests should cover four elevation cases: a valid trace gives a flag of 1, a bad base64 trace gives 0, a count of zero gives 0, and a null trace gives 0. A test should also confirm that null notes are stored as "".